The complaint dialog in MyComplaintFragment hides its title bar by passing a bare literal 1 to requestWindowFeature, and a comment has to explain what that number means. Readers should be able to see what the call does without the comment. Behaviour must not change.

In showInformation, a Dialog is built and requestWindowFeature(1) is called before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning sits in a comment rather than in the code. If someone edits the number or moves the call, the comment will not stop them. The fix is to pass the platform's named constant, Window.FEATURE_NO_TITLE, and import android.view.Window. WindowManager is already imported, but that class does not hold this constant, so the new import is needed.

I am keeping the part of the comment about ordering, because the request still has to come before setContentView. The part that decodes the number goes away. Since the constant has the same value as the literal, the dialog looks and acts exactly as before. A test only has to check that the dialog still shows with no title bar and the inflated dialog_my_complaint layout.